On the Schedule tab, the air conditioner's own off and on timers are drawn as plain labeled switches ("Sonra Aç", "Çalışma Süresi Kapanış") that carry the raw minutes-from-midnight value as a size. Users cannot read when the timer will fire, and stepping behaves differently for each timer. The off and on timers should appear as times of day, each with its switch and half-hour steps. Changing one part of a timer must keep the other part. The small icon buttons should also be described for accessibility, so screen readers and UI tests can find them.

Today ScheduleScreen renders two LabeledSwitch items. Each passes the timer's minutes as switchSize, so the value is never shown as a clock time. The on timer's callbacks resend the other half unchanged. The off timer's step, however, always sends enabled = true, so stepping turns it on. The labels also don't mirror each other. What the user needs is a timer section showing times of day, stepped by half hours. Toggling a switch keeps the current minutes, and a step keeps the current enabled flag.

A compiled timer section, ClimateItemContent, already takes the timer plus onSetOffTimer and onSetOnTimer. I reuse it rather than patch LabeledSwitch into a time display, so the panel isn't built twice. The call passes 2 and is invoked directly with currentComposer and a trailing 0 inside the lazy item scope. That form is unusual, and I'm unsure how it interacts with recomposition, so it needs a careful look. It also needs the currentComposer import. The wrap-around matters: stepping from 1410 by 30 stores 1440, which should read as 00:00, not as 24:00 or an overflow.

Separately, IconActionButton passes null as the Icon's content description. I'll pass icon.name so buttons such as Rounded.Add and Rounded.ContentCopy become findable by description.

A test should tap as a user does:
- toggle the off timer and confirm it is enabled
- step it by +30 dk and check both the stored minutes and the 00:00 text
- toggle the on timer on and off
- confirm "1s Sonra Kapat" enables the off timer

It should then add, copy and delete a weekly slot through the icon buttons. Tapping a switch beside its label needs a bounds-based helper.